The binding classes hardcode 139 as the id for the viewModel variable, both when routing setVariable and when notifying property changes. If the generated variable ids are renumbered, these bindings silently stop matching. They should follow the real viewModel id.

Right now ActivityMemberModifyBinding's setVariable switches on the literal 139 to call setViewModel with a MemberModifyViewModel, and setViewModel calls notifyPropertyChanged(139). The same literal appears in the sibling binding classes. Some of those classes carry comments saying 139 is BR.viewModel. That value comes from the generated BR class and can shift whenever variables are added or renamed. When it shifts, setVariable returns false for the real id and listeners get the wrong property id. Nothing flags the mismatch.

I'll import android.databinding.BR and use BR.viewModel in both places, in every binding that has the literal. Using it as a switch case label needs BR.viewModel to be a compile-time constant. That is probably true for a generated public static final int, but the import path still needs a look. The comment above the switch still mentions 139 and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.